The "scroll buttons" setting is saved when toggled, but the main screen ignores it. The scroll-to-top and locate-current-track buttons keep appearing even when a user turns the option off. The main screen should honor the setting right away, without a restart.

Right now the main screen shows the to-top button whenever `gridState.firstVisibleItemIndex > 0`. It shows the locate button whenever the current track is found in `shownTracks`. Neither check reads the stored preference. The save handler writes the boolean under `scrollButtonsKey` and updates a settings-screen `MutableState`. Nothing exposes that value to the main screen in a form it can observe, so a toggle has no visible effect there.

I'll add an observable state flow next to `scrollButtonsKey`. It is seeded from the stored preference with a default of true, so existing users keep the buttons. The save handler sets the flow right after `apply()`. The main screen collects it with `collectAsState` and ANDs it into both `AnimatedVisibility` conditions. I prefer this to reading `SharedPreferences` directly in the composable, because a plain read won't recompose when the value changes. A test should toggle the setting and check that both buttons hide and reappear.